The prayer times screen has several small faults. When the weather is requested more than once in quick succession, an older reply can arrive last and overwrite newer data. The page indicator dots come out too small on screens with fractional densities. The names-of-God card can compute a negative index and crash when the last shown id is at the start. Each time setup runs, another permission receiver is registered without the previous one being released. The screen should show the latest weather, draw correctly sized dots, never step outside the names list, and keep exactly one permission receiver registered.

The weather fetch starts a new background thread on every call. Each thread writes its result straight into `countdownModel` and then sends message 1 to `tickHandler` if the result is non-null. Nothing ties a thread to the call that started it. If two fetches overlap, for example after a quick city switch, whichever finishes last wins, even when it belongs to an older request. I plan to keep a volatile counter on the fragment and increment it each time a fetch starts. Each thread captures its own number and writes `countdownModel`, and sends the message, only if that number is still the latest. Cancelling the old thread is the obvious alternative. But `fetchWeather` is a blocking call with no cancellation hook, so a counter check is simpler. Because the fetch result goes into a local `PrayerSettings` first, a stale thread writes shared state only if its number still matches when it checks the counter. Only the main thread increments the counter, so volatile gives the visibility I need without locking.

The dots are sized with `6 * (int) density`, which truncates the density before multiplying. The existing comment says so: at 2.75 the dot is 12 px instead of about 16. The same truncation affects the 3-dp left margin. The fix is to multiply first and then cast, `(int) (6 * density)`, for both the first dot and the rest. It should be applied the same way to width, height and margin so the dots stay round and evenly spaced. I also need to update the comment so it states the new result, 16 px at 2.75. On whole-number densities nothing changes.

`updateCountdown` assigns to the `countdownView` field each tick even though it only uses the view within the method. I will make it a local variable. That still needs a look: any other code that reads the field could have relied on this side effect. I believe the method is self-contained, but I will check the other uses before relying on that.

For the names card, `idx` is `lastEsmaId` when the intro has been shown and `lastEsmaId - 1` otherwise. The only wrap is `idx == 99` becoming 0. If `lastEsmaId` is 0 and the intro has not been shown, `idx` is -1 and the array lookup throws. I will wrap negative values to 98. That fits the existing upper wrap, which treats 0 to 98 as the valid range. The drawable, name and description arrays must share that length, as the comment already warns.

In the setup path, a fresh `PermissionReceiver` is created and registered each time, replacing the previous reference without unregistering it. Repeated setup therefore stacks receivers with `LocalBroadcastManager`, and each one fires on the same broadcast. Before creating the new receiver, I will unregister the current one if it is non-null. I want to check that teardown still unregisters the final receiver and that unregistering twice does no harm.

Tests should cover four things. Two overlapping weather fetches, where the older one finishes last, must leave the newer result in `countdownModel` and send only one update. At density 2.75 the dots should measure 16 px with an 8 px margin. A `lastEsmaId` of 0 with the intro not shown should select index 98 without throwing. Running setup twice should leave a single active permission receiver that handles a broadcast once.